The dialog fragments and call sites in the room module no longer compile against the shared base classes and managers. BaseDialogFragment is now generic over its binding type, and the singleton managers expose an `instance` property instead of `getInstance()`. The room dialogs need to build again without changing their behaviour.

RoomRightMoreGameDialogFragment extends BaseDialogFragment with no type argument. It also reads the cached H5 game through ResizeWebViewDialogManager.getInstance(). The base class now takes a binding type parameter, so every subclass has to supply one. The manager is reached through an `instance` property, so `getInstance()` probably no longer resolves from Kotlin. This dialog, like the other room dialogs, doesn't use a specific generated binding through the base class, so passing ViewDataBinding is the least invasive choice. Picking a concrete binding would mean reworking how each dialog inflates its view, and that is outside this task.

The logic that matches cacheH5Game's jumpUrl to a game index stays as it is. An unmatched URL or no cached game still gives 0. Only the accessor changes. The same switch applies to RoomManager and AppApiManager calls elsewhere. Any remaining callers in files I haven't touched still need a look. A compile check is the main thing to confirm, along with a quick check that the correct game index is still chosen.